The technical-info dialog in the player still reads the film's title through the old English field name, which no longer exists now that FilmEntity's fields use French names. The dialog should compile again and keep taking its heading from the film's name.

In PlayerActionTask the technical-info dialog picks its title in order. It uses the film's title when videoPlayerActivity.film is non-null. Failing that, it uses the bottom bar's text if bottomBarView exists and has text. Failing that, it uses the dialog_film_technical_info_title string. FilmEntity's fields have been renamed to French names, and other player code already reads nom, note, duree, dateSortie, extension and isWatched, so the reference to title here probably no longer resolves. The fix is just to read filmEntity.nom and leave the fallback chain alone.

One quirk carries over unchanged. When the film exists but its name is empty, the code jumps straight to the generic string and never tries the bottom bar. I keep that as it is, since this is only a rename. A test should check that a non-null film with a nom shows that name, and that a null film falls back to the bottom bar text or the generic string. I still need to look for any other leftover English field names on FilmEntity.